The shared menu-screen fields carry misleading names. The key-input tracker is called `sound`, the music start countdown is `playNext`, the repeat count passed to the player is `volumeChannel`, the icon oscillator is `toggleVolume`, and the volume labels are `speedLabels`. I want these renamed to say what they hold, with behaviour unchanged, so readers stop misreading input and music logic.

In MenuScreen, the field `sound` is a KeyState built from `app.keys` and refreshed in `tick`. MenuState passes it to `menu.handleInput`, and TutorialScreen polls it with `isPressed` and `isReleased`. `playNext` counts down by `dt`, and when it reaches zero with volume above zero, `player.play(volumeChannel)` is called. So `volumeChannel` is really a repeat count. The values point that way: -1 for tutorial melodies and 1 for the menu and game-over tune. `toggleVolume` only animates the menu and tutorial-screen icons. `speedLabels` holds the volume labels "OFF" through "5". I'll rename these to `keys`, `musicDelay`, `musicRepeats`, `iconAnimator` and `volumeLabels` so each name matches its use.

This is a pure rename, so every reference in MenuState, TutorialScreen, MenuScreen and TutorialData has to move together, or the build breaks. I should search the project for any other MenuScreen subclasses that still use the old names. The comment in `tick` is also stale. It assumes five labels, but there are six, so level 2 gives 0x6666, not 0x8000. A test should confirm that music still starts after the delay with the same repeat count, and that key handling is unchanged.